The schedule channel row's layout manager does not compile, and it never plugs into RecyclerView's real layout lifecycle. Its constructor runs a null check before calling the superclass constructor. Its overrides use unclear names, including a parameter type that RecyclerView does not define, so they do not match any RecyclerView or LinearLayoutManager callback. As a result, child items in the horizontal channel row are never resized to fit the list's width. I want the class to build and to take part in measuring, attaching and detaching, so that channel items are sized against the RecyclerView's measured width.

Right now the constructor calls ParameterChecks.checkNotNullParameter on the context before super(context, 0, false). Java does not allow any statement ahead of the superclass constructor call, so the file cannot compile. Moving the check to directly after super fixes this and keeps the behaviour. One side effect is that a null context now reaches the superclass constructor before the check runs, so that constructor may fail first. The orientation and reverse arguments are still ignored, and the row stays horizontal and not reversed.

The bigger problem is that the overrides are declared as ICustomTabsCallback(View, int, int) and two overloads of onActivityResized. These names are unclear and match nothing in the LayoutManager API, and the RecyclerView.ICustomTabsCallbackStubProxy type is not something RecyclerView provides. Judging by their bodies, the first one calls adjustChildWidth(view) and then measures the child, so it has to be measureChildWithMargins. The one-argument overload stores the RecyclerView, so it has to be onAttachedToWindow. The two-argument overload clears the reference, so it has to be onDetachedFromWindow(RecyclerView, RecyclerView.Recycler). Renaming each method and its super call to the real framework method is the direct fix. Adding new methods alongside the old ones would not work, because the old names would still fail to compile. The counter bookkeeping inside each method stays unchanged. The comment in the detach method that mentions "the one-argument overload" should now name onAttachedToWindow instead.

Since no other files change, nothing else seems to call these methods by their old names, but a quick search would confirm it. A test should check three things. First, after the RecyclerView is attached, measureChildWithMargins adjusts the child's width before the superclass measures it, so the measured width reflects the new layout params. Second, the stored RecyclerView is set on attach. Third, after detach the reference is cleared and children are no longer resized.